When `set configfile floppydownload=<name>` names a file the floppy does not contain, the command should fail with "invalid value". The existing appliance download area, including files already there such as kept.nas, must stay exactly as it was. A bad name should never wipe or disturb earlier downloads.

Today's floppydownload path may prepare the download area under sys:/etc/proxy/appliance before it checks that the named file is on the floppy. If that preparation clears or replaces the area, a mistyped name costs the administrator the config already staged there. I still need to read the configfile handler to confirm the order of steps. The fix is to look up the file on the floppy first and reject a missing name with "invalid value" before anything in the download area is touched. Clearing the area and then rolling back on failure would be the wrong approach, because a rollback can fail partway and leave things worse.

The test creates an empty a: directory under the server's work directory to act as the floppy. It places kept.nas in the download area, asks for the missing name "nosuch", and checks two things: the console reply contains "invalid value", and kept.nas still exists afterwards.